When notifications are off, the home screen opens the feature discovery screen to suggest shopping-list reminders. That screen shows none of the shopping-list text, and tapping the positive answer does not take the user to the shopping list. It should do both, so the prompt is actually useful.

FeatureDiscoveryActivity builds its screen from intent extras: artwork, message, positive and negative labels, and optional permissions. FeatureDiscovery launches it by a class-name string with no extras at all. Every resource id therefore falls back to 0. The result also carries nothing that FeatureDiscovery.handleResult can read, since it looks for EXTRA_OPEN_TAB. I will fill in the content extras from the caller. The caller will also use the class reference, not the string. The missing piece is the answer itself. Rather than hardcode "openTab" into a screen meant to be generic, I will let the caller pass a result key and a serializable value. The activity reads these in onCreate and probably puts them into the RESULT_OK data on a positive tap.

getSerializableExtra is deprecated, but a Boolean works with it, so I will suppress the warning. If no key is given, the result should probably still finish cleanly without that extra; the click handler needs a look for this case. A Robolectric test should cover the full path. It turns notifications off, launches home, and takes the started discovery intent. It checks the reminder text and taps positive. It asserts the screen is finishing with RESULT_OK. Last, it feeds that result back to home and expects the shopping-list tab to be selected.